Members need to be able to recharge through Alipay, but the Alipay helper can only build order strings for products. A recharge order has to carry the logged-in user's ID in its trade number so each payment can be matched to the right account. The payment also needs a signed order string. The merchant key is not filled in yet, so signing has to fail quietly rather than crash. Until this exists, the recharge flow cannot start a payment.

Today AlipyUtil builds the order string as a chain of quoted key/value pairs that ends with it_b_pay and return_url set to "m.alipay.com". It has no way to tie an order to a user, and nothing in the class signs the string. For recharge I want a second getOrderInfo that takes subject, body, price, notify URL and a Context. It reads "loginuid" through DiyData.getIntegerData, defaulting to 0, and forms out_trade_no as that ID, an underscore and System.currentTimeMillis(). The other fields keep the same layout as the existing method, so both kinds of order look alike. I trim the notify URL because callers may pass it with stray whitespace.

The new sign method decodes a Base64 PKCS8 key and signs the UTF-8 bytes with SHA1WithRSA. It returns the signature Base64-encoded with NO_WRAP, so no line breaks end up in the request. I keep the key in a constant with a placeholder value for the merchant to fill in. Any exception, including the one that placeholder will cause, is printed and turned into an empty string. That way the caller can check for "" instead of handling checked exceptions at every call site.

There are edge cases to keep in mind. A user who is not logged in produces a trade number starting with "0_", so the caller should make sure someone is logged in first. Subject and body are inserted as they are, so a quote character inside them would break the string. The recharge screen that calls these methods still needs to be wired up, and I should confirm that the existing DiyData accessor behaves as I expect. Tests should check that out_trade_no matches the uid_millis format, that notify_url is trimmed, and that sign returns "" with the placeholder key.